The options table settings panel reads store accessors that the store is moving away from. One is the font-settings getter behind the font editor. The other is the expiry-order getter behind the "Default" and "By DTE" tab-order radio buttons. The panel needs to follow the store's current API so it keeps compiling and keeps showing the same selections as the options chain tabs. Otherwise the two views could disagree about the tab order.

Right now TableOptionsPanel builds its extra font section with FontUtils.createEditor(context.getOptionsStore().getFontSettings(), true). It preselects defaultTabsButton or byDteButton by comparing getOptionsStore().getExpiryOrder() with ExpiryOrder.DEFAULT and ExpiryOrder.BY_DTE. The options store is being reshaped. OptionsChainTabs now reads its sortMode, both at construction and when it re-reads during rebuild, from getAdvancedTabsOrder() rather than getExpiryOrder(). If this panel kept the old getter, the radio buttons could reflect a different value from the one the tabs actually sort by. So I switch both comparisons to getAdvancedTabsOrder(). I keep the existing behaviour that when the stored order is neither DEFAULT nor BY_DTE, neither button starts selected, as the nearby comment says.

For the font editor I pass getViewHelper() instead of getFontSettings(). I still need to confirm that FontUtils.createEditor has an overload accepting the view helper's type, and that the helper exposes the fonts the editor expects, probably through something like the getFontSettings and getSecondaryFontSettings pair other settings classes now offer. A test should pin the radio-button selection for each of the three cases: DEFAULT, BY_DTE, and some other value. It should also check that the font editor edits the same fonts the table uses.